Several dispatch branches in TaskRunner read a static field of the target's class into a local variable that is never used. Examples are CameraTakeView.REQUIRED_PERMISSIONS, PlaybackSession.State.CLASS_INIT, LoadingPeriod.HEADERS, DashMediaSource.V and the control view's n0. These dead reads clutter the code and pull in imports that serve no other purpose. They should go, and each branch should behave exactly as before.

In TaskRunner's switch, cases 3, 4, 6, 7 and the default branch each cast the target and then assign a static field to a local that nothing reads. The branch then goes on with the real work: setVisibility(4), refresh(), finishPrepare(), G() and l(). The CameraTakeView import and java.util.Map exist only for two of these locals, so both imports go with them. The only observable effect a static read could have is triggering class initialization. In every case except case 3, where the target is a plain View rather than a CameraTakeView, the target is already an instance of that class, or, for CLASS_INIT, probably of PlaybackSession itself, so the class is initialized by then. Apart from possibly skipping CameraTakeView's initialization in case 3, dropping the reads should not change ordering or side effects. I still want to check that none of these fields is a computed getter or something else with side effects.

The same dead-read pattern appears in CallbackDispatcher and ActionRunner, and I'll remove it there too to keep things consistent. After the edit I need to confirm that nothing else in this file still uses CameraTakeView or Map. A test should check that each case still invokes the same method on its target, for example that case 3 leaves the view INVISIBLE and that the default branch calls l().